The image editor tests cover only drawing on a form's image and saving it back. Nothing checks how a stored image is shown, the way a note's image is shown in the cases, or the delete choice offered with it. The preview must load the stored image at its real size and offer deletion, and that deletion must tell the caller which image it is. An image that is not in storage must be reported with the usual image error, not fail silently. Both behaviours should be pinned by a test so a regression in the preview is caught.

Today the test class exercises case C10. It opens an image of a form in the editor, draws, undoes, adds a line, blurs, saves, and checks that the activity finishes with RESULT_OK and hands back the same uri under "image_uri". ImagePreviewFragment is already imported, but no test drives it. Case C15 also needs the part where an image is shown with its delete choice, and that part has no check at all.

I'll put the new check in this class, since the preview belongs to the same image editor package, and widen the class comment to name C15. I'd rather not build a dedicated preview activity. I'll host the fragment in a plain FragmentActivity built through Robolectric and add it to android.R.id.content with commitNow, so it is created and shown right away. To get a real stored image I'll use CloudStorage: resolve "image-1", save a 30 by 20 bitmap filled red, and create the fragment with ImagePreviewFragment.newInstance("image-1", true, listener). The true argument probably means deletion is allowed, and I should confirm that before relying on it.

The listener is an anonymous PickerListener that records onMessage and onError calls into two lists and ignores the other callbacks. After the fragment is shown, the preview's drawable should have an intrinsic width of 30, which ties what is displayed to what was stored, and no error should have been reported. Then I'll click R.id.preview_delete through the host's shadow and expect the first message to be "image-1". This depends on the fragment adding its menu to the host activity, and on the test being able to read the fragment's preview view. Both still need a look, and the view may need its visibility widened.

The edge case is an image that isn't stored. I'll replace the shown fragment with one for "image-2", which was never saved. The first reported error should equal context.getString(R.string.error_image), so a missing file surfaces through the listener and not as a crash or a blank view. I'll use replace rather than add so that only one preview is live and its menu is the current one.

So the test pins down four things. The stored image is shown at its stored size. Showing it reports no error. The delete choice names the image it belongs to. A missing image produces exactly the app's image error string. New imports are needed for FragmentActivity, ArrayList, List, ParcelableUri, PickerListener and CloudStorage.